Opening the text editor on a placeholder edits the placeholder's template instead of the placeholder itself. When the placeholder has no text, it falls back to the master item. Text styles the user applies are also lost once the editor closes. Editing should act on the placeholder the user picked, and a successful save should keep the styles for the next text editor.

Right now the RtfEditorView constructor takes placeholder.getTemplate() and edits that object's text item. When the item is null, it casts getMasterItem() to RtfTextItem. So a user who opens a placeholder changes its template, or its master, rather than the placeholder they clicked, even though the save task already gets the placeholder as its target. I'll point the editor at the placeholder itself. When it has no text item, I'll call createImage(), which builds a fresh RtfTextItem and sets it on the placeholder, instead of borrowing the master's. The cast stays, so createImage probably needs a look to confirm it returns an RtfTextItem for text placeholders.

On a successful pane.save(), before I remove the listener, I'll store getAttributes() into the shared RtfStyleStore, reached through MainApplication.notifyItems().getRtfStyles(). A failed save stores nothing. Tests should check three things: the placeholder's own item gets the edits while the template stays unchanged, an empty placeholder receives a new item, and styles are stored only when the save succeeds.